The audio recording screen for waterbody and household surveys keeps only one audio file name per survey. Saving a new recording replaces whatever was stored before, so earlier recordings are lost from the survey record. Each saved recording should be kept alongside the previous ones. The suggested name for a new household recording should be the next free number rather than the current count. The screen's button and error sounds and its logging should also move onto the application's current tone-feedback and logger calls that the other survey screens are switching to.

Today, when a recording is saved, `finishRecording` sees `isSaved` and calls `setAudioFileName(inputAudio.getName())` on either the waterbody or the household survey, depending on `getSurveyType()`. That setter holds a single name, so a second recording in the same survey pushes out the first. In setup, the household branch fills `fileNameField` with "Audio" plus `householdSurvey.getAudioCount()`. That is only a count of what exists, and it may not be a number that is free.

The fix is to record each saved file instead of overwriting one. I'll call `addAudio(inputAudio.getName())` on whichever survey is active, and seed the household name from `getNextAudioNumber()`. I'm not adding a list in this activity, because the survey object owns its audio, and the numbering rule belongs next to that list. If the activity worked out the next number itself, it would repeat the survey's own bookkeeping. The waterbody branch of the name setup is not part of this edit, so I still need to check whether it has the same count-based naming.

The other edits follow the renames that the sibling activities are taking up. The Fishery, Details and Levels screens move to `playErrorTone`, `playSuccessTone` and `playWarningTone`, and from `AppLogger.log` to an inherited `logger.log`. Here, cancel, back and the max-duration callback currently use `notifyNegativeAction`, which becomes `playErrorTone`. Record, play and save currently use `notifyPositiveAction`, which becomes `playSuccessTone`. The missing-audio-directory message goes through `logger.log`. The tone choices stay the same in meaning: negative outcomes get the error tone and positive actions get the success tone. The result codes and the calls to `finishRecording(true/false)` do not change.

Some edge cases matter. The max-duration callback stops recording through `toggleRecord()` before it plays the error tone, and that order stays as it is. The missing-directory path still shows its toast and calls `finish()`. `waterbodySurvey` is set to null in the household branch, and `finishRecording` dispatches on survey type, so `addAudio` is only ever called on the survey that is set. Cancel and back still pass `false`, so no audio is added to either survey.

The survey classes need `addAudio` and `getNextAudioNumber`, the application needs the new tone methods, and the base activity needs `logger`. Those probably arrive in the other files, but I should confirm they exist with these names. Tests should cover four things. First, saving two recordings in one household survey keeps both names. Second, the default name after a save uses the next free number and does not collide with an existing one. Third, cancel leaves the audio list unchanged. Fourth, reaching the max duration stops recording and plays the error tone.